The item-click handlers in the month-count fragments and several list screens cast each adapter's getItem result by hand, plus carry imports used only for those casts. The adapters already return typed items, so the casts are redundant noise. The handlers should read the typed item directly and behave exactly as before.

Right now the BaiCountFragment click handler casts monthCountAdapter.getItem(position) to Serializable before passing it to LaterManActivity under "list", alongside "month" and "flug" set to 1. java.io.Serializable is imported only for that cast. The adapter is probably typed, so getItem already returns the row type, and the cast only hides that. The same pattern of casting getItem to EMGroup, EventListData, AlbumData, ResourceTwoData, ResourceOneData or TaskList appears in the other fragments and activities. I'd drop the casts and the imports that become unused, rather than keep casts that could mask a wrong type.

Without the cast, overload resolution has to pick putExtra(String, Serializable). That only works if MonthCountAdapter's item type implements Serializable. It also must not implement Parcelable as well, because then the call becomes ambiguous and won't compile. I still need to check the entity class for both.

A test should confirm that clicking a row still starts LaterManActivity with the same "list" object, the month text, and flug 1.